In the community screen, tapping the "write comment" button right after replying to someone still opens the comment page in reply mode. A new top-level comment then gets treated as a reply. Separately, closing the keyboard sometimes fails to hide it, or even shows it. The write button should always start a fresh, non-reply comment, and closing the keyboard should reliably hide it.

The btnWriteComment click listener calls showCommentPage(true, null) but never touches isReplying. If an earlier reply action set isReplying to true, that state carries over, and submitting from the write button probably posts the comment as a reply. I am resetting isReplying to false in the listener before opening the page. I am doing it there and not inside showCommentPage, because the reply path probably calls the same method after setting the flag. I still need to check where isReplying is set and read.

closeKeyboard uses toggleSoftInput with HIDE_IMPLICIT_ONLY. That toggles the keyboard, so it can open it when it is already hidden. Its HIDE_IMPLICIT_ONLY sits in the show-flags position, so it does not restrict hiding. I am switching to hideSoftInputFromWindow with the decor view's window token, which only ever hides and works whatever view has focus.

A test should pin down two things. Tapping write after a reply submits a top-level comment. Calling closeKeyboard when the keyboard is already hidden leaves it hidden.